The two route edit screens misbehave after saving. On the from/to form, "Record added." or "Record updated." flashes up and the screen closes at once, so nobody can read it. Editing a route also writes to the wrong columns, so a renamed start or end point never appears. On the saved-route form, adding a new point shows "Record added." but stores nothing, and the screen closes before the message can be read. Saving should store what was entered, show the confirmation, and close the screen only after the user dismisses the message.

Today `FromToEditFormActivity` calls `finish()` right after `showMessage`, in both the add and the update branch. The dialog is therefore shown on a screen that starts closing at once. Its update statement also sets `FromTitle` and `ToTitle`, with `SerialNo` glued into the SQL text. The add path and the rest of the test work with `Title` and `GeoLoc`, so an edit probably leaves the columns that are read untouched. `SavedRouteEditActivity` is worse for `Status` "NEW": its own comment says nothing is written, only the message is shown. Then `finish()` runs unconditionally after either branch.

The code suggests a simple fix: move `finish()` into a positive button. But the dialog deliberately has no buttons and is only cancelled, and cancelling also dismisses it. So I hang `finish()` on an `OnDismissListener` in each `showMessage`. That covers tapping outside, pressing back, and any later caller of `showMessage`. The saved-route edit branch shows no message, so it has to call `finish()` itself, which keeps the existing `isFinishing` check on an edit valid. For "NEW" I insert a row whose `FlagNo` is the title. The from/to update should set `Title` and `GeoLoc` and bind `SerialNo` as a parameter. While I'm there, each helper and its database get closed after the write, and the asset streams get closed after reading.

In the test I want a small helper that takes the latest `AlertDialog` from `ShadowAlertDialog`, reads its message, dismisses it, idles the main looper so the listener runs, and returns the text. That lets each case check the order explicitly. After the add click the activity must not be finishing. The returned text must be exactly "Record added." or "Record updated.". Only after dismissal is the activity finishing.

The from/to edit assertion should now look for `AudioFile = 1` with `Title = 'Home 2'` and `GeoLoc = 'Office 2'` instead of the old column names. The saved-route test becomes an add-then-rename test. It opens the form with "Side gate" and `Status` "NEW", clicks save, and checks the message-then-finish sequence. At the end it confirms that a `tbl_GeoPoints` row with `FlagNo = 'Side gate'` exists alongside the renamed 'Office gate' row. The blank-title path in the edit form shouldn't change, but the existing steps there still need a look to make sure no stray dialog becomes the "latest" one.